Several classes still build local strings and timing values that nothing ever reads. These are leftovers from debug logging, such as unused reads of WeatherAppBase.TAG or playStoreUrl and unused "onDraw:useTime" messages. They clutter the code, trigger unused-variable warnings and do pointless work on hot paths. Clear them out without changing behaviour.

In UvIndexCard, both branches that fall back to an index of 0 when uvDetail.valueType is not 6 assign String tag = WeatherAppBase.TAG and never use it. The same pattern shows up elsewhere. CurrentConditionsCard, AddCityClickListener and DailyDetailsFragment hold unused tag or URL locals. The navigator views' onDraw methods and WidgetStyle5x2Imp.buildTechViews take timestamps only to build a string that goes nowhere. In ViewInflater, the unused timing vars and entry-name lookup can go, and with them the Context and WeatherUiState imports. These probably survive from removed log calls. Deleting them is cleaner than putting the logging back, since nobody asked for the output.

Each deletion has to leave real effects alone. The UV index still becomes 0 in the else branch. In BaseAppWidgetProvider, changeSaveAppWidgetId must still be called even though its result is no longer kept. In ContentViewCreator, loadDurations still records the elapsed time. Once the last use of WeatherAppBase or Locale goes away, the import goes with it. To confirm nothing changed, the build should compile without unused-import errors, and a non-6 valueType should still display index 0.